On the text-to-speech screen, a language chosen from the language picker doesn't reliably stick. After the screen is paused and resumed, the label and the language used for speaking should still be the chosen one. Reopening the picker should show the full language list again, not the last search's results.

TextToSpeechActivity opens a dialog from card_language. The dialog has a search_lang field and a RecyclerView, languageList, backed by `languages`. Tapping a row should set tv_langauge and langCode and dismiss the dialog. I suspect two faults. First, the choice is probably not persisted, so onResume falls back to a default and overwrites it. The speech-to-text screen already stores its choice under "stt_lang_code" in the "SPEAKANDTRANSLATEAMA" preferences, and I want the same pattern here rather than a field-only value that lifecycle code can clobber. Second, the search filter probably narrows `languages` in place, so the next time the picker opens it shows only the filtered subset. Filtering should work on a copy, or the list should be rebuilt when the picker opens.

The test should type "Fren" and tap the first filtered row. In Robolectric the view holders only exist after measure and layout, so the test has to call both. It then checks that the dialog is closed. After pause and resume it checks that the label reads "French" and langCode is "fr". Finally it reopens the picker and checks that `languages` has its original size.